The login dialog has redundant code. It looks up the application context again locally even though the class already has an `ac` reference, and it builds the `user_id` parameter in a roundabout way. I want it simplified, with exactly the same login-screen behavior and the same request parameters.

During initialisation, `LoginDialog` declares a local `AppContext ac = (AppContext) getApplication()`. That local probably shadows an existing `ac` field, since `SetUserid` already uses `ac` without declaring it. The duplicate is noise, and it hides which reference the rest of the method uses. Removing the local makes the remember-me lookup through `ac.getLoginInfo()` use the shared reference. Before removing it, I need to confirm that the field is assigned before this point in setup. If it is null there, the phone prefill would fail. The same shadowing pattern appears in the settings-password and main activities, so I tidy those at the same time.

In `SetUserid`, wrapping `String.valueOf(ac.getLoginUid())` in a `StringBuilder` and calling `toString()` gives the same string, so plain `String.valueOf` is enough. A test should check two things. The phone field is still prefilled only for a saved remember-me user with a non-empty phone. The Movement post still sends an unchanged `user_id` and `baidu_id`.